The scan screen does nothing useful today: it opens, sets a title, and only offers a back button. Callers that start it to read a QR code, for example an exam link, never get anything back. The screen should read the QR code from the camera's picture and return the decoded text to the caller under "result_string" with an OK result. If no code can be read, it should tell the user with the usual two-dimensional-code error notice and close without a result.

Right now initData in ScanActivity is empty, and initEvents only wires the title back button to finish(). Nothing is ever decoded, so a caller waiting for a result always gets RESULT_CANCELED and no text. I want the activity to take a picture through CameraStandIn.takePicture(), copy its pixels into an int array using getPixels, and feed that to zxing as an RGBLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap. QRCodeReader.decode then gives the text, which I put into an Intent as "result_string" and pass with setResult(RESULT_OK). When decode throws a ReaderException, which covers "not found" as well as checksum and format failures, I show ConstantNotice.TOW_CODE_ERROW as a toast and leave the result unset, so it stays RESULT_CANCELED. In both cases I finish right away. The screen never waits for the user, so the back handler and the View import are no longer needed.

I'm limiting it to QRCodeReader and not a multi-format reader because the callers only expect QR codes. Tests should pin both outcomes. A generated QR image of an exam URL must come back with RESULT_OK and exactly that string. A plain camera image must give RESULT_CANCELED and the error toast. The test has to reset the camera image afterwards so the tests don't affect each other.